Removing a combo (a row with more than one tour) from the tour shopping cart passes "0" as the product id, so the backend cannot tell which booking of that combo to delete. Deleting one combo row should remove exactly that row's booking, just as deleting a single tour already does.

When a row holds several tours, the delete handler calls deleteItemFromShopingCart with a literal "0" as the product id and the row's combo id. When the combo id is not "0", the request method probably carries the combo id as the key and sends "0" as the user cart id. With the product id also fixed at "0", the request has nothing that names the row's own booking. So if the same combo is in the cart more than once, the server probably cannot pick the right entry. The row already knows its cart id through getCartID(), so I pass that as the product id for combos.

I keep the combo branch in the request method as it is: user cart id "0", combo id as the key. I only update its comment to say that the product id is now the row's cart id. The single-item path does not change. The analytics product built right after the call still uses the combo id. It still needs checking that the backend reads the product id for combo deletes. A test should delete one of two rows of the same combo and confirm that only that row's cart id goes in the request and only that row is removed.